The spaced arrangement class types its layout direction with the opaque `m_2` type from the `density` package, in the callback signature, the layout method and the Ltr-only overload. This hides what the parameter means and keeps the class tied to an unclear type. It should use Compose's standard `LayoutDirection` throughout, with the same Rtl and Ltr behaviour, so it matches the rest of the layout code and is easier to read.

Right now `SpacedArrangement` takes an `alignmentFunction` of type `(Int, m_2) -> Int`. Its `b` method accepts `layoutDirection: m_2` and branches on `m_2.Rtl`, walking the sizes from the last index down to 0. The four-argument `c` overload forwards to `b` with `m_2.Ltr`. Elsewhere in the package, `HalfSizeOffset`, `VerticalCrossAxisAlignment`, `PlacementAction` and `IntrinsicDifference` are moving to `androidx.compose.ui.unit.LayoutDirection`. This class has to move at the same time. If it doesn't, `HalfSizeOffset` can no longer be passed as the alignment function, and the overrides of `f_2`/`h_2` stop lining up with their interfaces.

The change is a plain type swap: import `LayoutDirection` in place of `m_2`, and replace each use with `LayoutDirection.Rtl` or `LayoutDirection.Ltr`. The spacing, position and equality logic stays as it is. I'm not adding an adapter between the two types, because a second direction type would only keep the confusion alive. The `f_2` and `h_2` declarations probably need the same signature change, so I still need to check them and every caller that passes a direction. Tests should confirm two things. First, with Rtl the last item gets the lowest position. Second, the Ltr-only overload gives the same result as calling `b` with `LayoutDirection.Ltr`. With empty sizes, `outPositions` must be left untouched.